The IMAP command classes override different hooks for the store-level work: some use `executeOnStore`, others `doExecute`. Their folder-closing helpers are also named inconsistently. The clear-folder command should follow the same single convention as the rest, so the base class drives every command the same way.

Today `ImapClearFolderCommand` overrides `executeOnStore(IMAPStore)`. It opens the folder named by `getParams()` read-write and works on it inside a try. In the finally block it calls `closeWritableFolder`, so the folder is released even when flagging or expunge fails. It then returns an empty `AppsFlyerParams`. Other commands are moving from `doExecute` and `executeOnStore` to one hook, `runWithStore`. The base class probably changes with them, so this override has to follow, or it stops being called. I rename the override, keep its signature and exceptions, and swap `closeWritableFolder` for `closeFolder`.

I choose `closeFolder` and not `closeFolderWithExpunge`, which the move command now uses. This command already does its own flagging and expunge inside the try. I still need to check that `closeFolder` keeps the old close semantics. I also need to check that it tolerates a folder that failed to open, since `open` runs inside the try. A test should pin down three things: the base execute path reaches this command, it returns an empty result, and the folder is closed when the work throws.